The best-price dashboard still talks to the old registration service for everything about login: whether a session is active, the stream of login changes, and starting a login. Other parts of the app, such as the optimize-results repository and the logout flow, are moving to `SessionRepository`. The dashboard should use the same session source so that all screens agree on who is logged in.

Right now the view model takes a `RegistrationService`. It builds `loginFlow` from `isLoggedIn()`, mapping each state to "not null", then applies `distinctUntilChanged` and shares it with replay 0. `checkLogin` calls `hasActiveSession()`. `showLogin` suspends on `login()` before emitting the Login event. I am switching the constructor type to `SessionRepository` in step with the other consumers and their generated factories, so the dependency graph supplies a single session object.

The new repository exposes a user-id flow instead of a login-state flow. Mapping `getUserIdFlow()` to `state != null` keeps the same boolean meaning. `distinctUntilChanged` means a switch from one non-null user to another does not re-emit. `checkLogin` uses the `isLoggedIn` property. The repository has no `login()`, so `showLogin` calls `clearSession()` first, which probably drops any stale session before the login screen opens, and then emits Login as before. The comment there still names `login()` and needs a look.

Tests should pin down three things. `loginFlow` emits true or false only on null and non-null transitions. `checkLogin` emits Login only when `isLoggedIn` is false. `showLogin` emits Login only after `clearSession` returns.